The parking timer notification's post call and its "end timer" action use bare literals (1001 and 1002) instead of the named constants declared at the top of the activity. Hiding the timer only works as long as those literals happen to match the id used for cancelling. The numbers should come from one place so that changing one cannot silently break "hide".

Today cancelParkingTimer cancels by NOTIFY_ID_PARKING_TIMER, but showParkingTimer posts with nm.notify(1001, ...). The end-timer PendingIntent uses request code 1002 even though REQUEST_END_TIMER already holds that value. The Javadoc on NOTIFY_ID_PARKING_TIMER even warns that the two values must stay equal, which documents the hazard instead of removing it. If someone edits the constant, the post and cancel ids drift apart. "Hide" would then leave a stale notification up, and nothing would flag it.

I'm making the post call use NOTIFY_ID_PARKING_TIMER and the PendingIntent use REQUEST_END_TIMER. The values stay 1001 and 1002, so behaviour is the same: the same id still replaces the previous notification, and FLAG_UPDATE_CURRENT still replaces extras on the same request code. I'll rewrite the Javadoc and the inline comment so they no longer mention the literal or the "must stay equal" caveat. Simply keeping the comment as a reminder is weaker than sharing the constant. I should probably also search the rest of the project for other bare 1001/1002 uses tied to this notification. A useful test posts the timer, hides it, and checks that no notification with that id remains.